The settlement screen test checks that the balance, repair-coin and chat options stay hidden for this order. It says nothing about the cash-on-delivery and blank-note (IOU) payment checkboxes. The test should also fail if either of those controls shows up on this screen.

SettlementTest opens the screen through AppDriver. It checks that the product name, technician name and the ￥80.00 settlementPriceText appear. It then asserts with assertFalse that the screen dump does not contain "使用余额", "使用修车币" or "iv_item_chat". Nothing in it looks at cashOnDeliveryCheckBox or blankNoteImgCheckBox. If one of those payment options appeared here by mistake, this test would still pass.

I'll add both view ids to the same assertFalse as extra OR conditions, matching on id names in d.screen() the way iv_item_chat is already matched. I'm not writing separate assertions: d.screen() is passed as the message, so a failure already prints the whole dump and shows which element appeared. The rest stays as it is: the calls to /api/orders/info.jhtml with cartItemIds 501, and to the calculate endpoint with invoiceType none. No production code changes. The test now fixes that both checkboxes are missing from this settlement screen.